The activity notification alarm receiver no longer builds against the current shared APIs. The Google Fit connection check, the end-time helper on a visit and the bookings request in the booking service have all been reworked, and other callers, such as the Google Fit repository and the location and appointment view models, are being brought in line. This receiver still uses the old call shapes. It should build again and keep its behaviour: check eligibility, fetch today's class bookings, then either show the activity dashboard notification or schedule an alarm after the class ends.

Today the receiver checks eligibility in three steps. The user must be logged in, must have FitBitAPI.hasToken() or Google Fit connected, and must have both the dashboard and notification preferences enabled. It then reads the frequency and calls SwamisAPI.getUserBookings with named arguments: includeRelatedServices false, includeLeisureClass true, includeExpired false, includeCanceled true, a searchStartDate taken from todayCal, and onSuccess/onError lambdas. On success it maps the attributes to domain Visits, takes the first one and asks it for getEndCal(). The "killed" log branch repeats the Google Fit check to explain why nothing was shown.

The reason for the change is that the shared APIs have moved to property-style accessors and renamed parameters. GoogleFitAPI now exposes isGoogleFitConnected as a property with a getter, which is the same shape GoogleFitRepository.hasToken now uses. The visit end time becomes an endCal extension property instead of getEndCal(). The bookings call uses includeClasses, after, successListener and errorListener. The other view models follow the same pattern, moving to successListener/errorListener and to descriptive parameter names. I'll follow that pattern here rather than add a local wrapper that keeps the old names, because a wrapper would just be one more inconsistent shape. The Google Fit check appears twice, in the eligibility condition and in the log message, and both need updating.

The bookings request needs care. The old call spelled out four inclusion flags, but the new signature takes includeClasses and after. I'll pass includeClasses = true and after = todayCal.time.toCalendar(), and rewrite the comment to say that class bookings from the start of today onward are requested. I can't claim the old canceled-bookings behaviour still holds. Whether canceled or expired bookings are still returned depends on the new method's defaults, and I still need to check that. If canceled visits drop out, firstOrNull may pick a different visit than before, which would change when the alarm is set. The null paths stay the same: a missing endCal still logs "No visits found for activity notification", and the error path still only logs.

A test should feed a fake bookings response with one visit whose end time is after the current time and check that an alarm is registered. A second case should use an end time in the past and check that the notification is shown. A third should use an empty or null attribute list and check that nothing happens except the log. Separately, the test should confirm that the eligibility check treats a connected Google Fit account as a tracker through the property, the same as a FitBit token.